TypedResult in app.signin still depends on helpers and types whose names say nothing, such as x8.a_2, w8.b0_2 and the b1.g_2 writer calls with their magic 20293 argument. This makes its parcel format hard to read and check. It should use the standard Google Play services safe-parcel base class, writer and payload type. The field ids and meaning must stay the same, matching the other sign-in result classes.

TypedResult currently extends x8.a_2 and holds a payload of type w8.b0_2. Its writeToParcel opens a header with b1.g_2.H(out, 20293) and writes the version as an int at field 1 via y. It writes the payload as a parcelable at field 2 via A and closes the header with T. The behaviour is probably fine. The problem is that none of these names tell a reader what is being written. The sibling classes DualResult, SignInResponse and StringListResult are moving to AbstractSafeParcelable and SafeParcelWriter at the same time, so this class should follow.

I'll switch the base class to AbstractSafeParcelable and type the payload as zat. beginObjectHeader takes over from the 20293 call, with writeInt for field 1 and writeParcelable for field 2, then finishObjectHeader. For writeParcelable I pass false for writeNull, so a null payload is simply left out. That fits the doc note that absent fields read back as a null payload. The constructor changes its payload type too. TypedResultCreator and any callers probably need a check that they build and read zat with ids 1 and 2. A round-trip test should cover a non-null payload and a null one, which must come back as null.